The watchlist tray's adapter no longer builds against the current home module. It fills in the text, title and layout configuration for its cards using argument names that the card and layout model classes no longer accept. It also takes a nullable coroutine scope and carousel repository, while the row adapter and presenter selector now expect both to be present. The adapter needs to compile again and hand the same fixed styling to its cards: 8-size white title text, 10 corner radius and 16x9 images. That keeps the watchlist row rendering as it does today.

Today JVWatchListDataAdapter builds a fixed UiElement for the card title, passing TextProperties(textSize, textColor) and contentType. It wraps that in a JVCardConfig with a "with_title_tag" template and equal corner radii of 10. It then builds a JVLayoutConfig through named arguments: size, cardHeightRatio, cardWidthRatio, assetAspectRatio, thumbnailAspectRatio, and a titleConfig holding a TrayTitle (lineOfSeparatorVisible, titleFontFamily, titleFontSize). Those names no longer match the model classes. Other views already read uiElement.textProperties?.fontSize and fontFamily, so the model has probably moved to shorter names. The constructor also declares lifecycleCoroutineScope and concurrencyCarouselRepository as nullable. JVRowsDataAdapter now holds both as non-null, so passing them through from here would not type-check either.

The fix is to rename the arguments and leave every value as it is. TextProperties takes fontSize and fontColor. UiElement takes type. JVLayoutConfig takes id, numberOfCards, itemSpacing, imageAspectRatio and cardAspectRatio, plus trayTitle with show, fontFamily and fontSize. I also make the scope and repository non-null in the constructor and update the KDoc, which currently says the scope may be null. I could keep the nullable parameters and use `!!` or fallbacks at the hand-off point instead. That would only hide the mismatch, and the callers that create this adapter probably have a real scope and repository already. Those call sites still need a look to confirm they never pass null. The new names are not obvious one-to-one equivalents, for example 4.5f going to numberOfCards and 7.0f going to itemSpacing. So I want to check that the new field meanings still give the intended card count and spacing.

The behaviour of addChannelItems otherwise stays the same. It still indexes trayModel[0], so an empty list still throws IndexOutOfBoundsException as the existing comment warns. It still replaces listAdapter with a fresh adapter on each call. A test should build the adapter with a non-null scope and repository and pass a single tray. It should then assert that the resulting layout config carries the 16x9 aspect ratios, the hidden tray title with inter_semi_bold at size 14, and the title element at font size 8 in #FFFFFFFF.